When SoundFont instruments are initialized, every saved instrument gets the first icon instead of its own. Instruments without a matching icon also need a sensible fallback picture. Separately, the background job that is meant to populate the SoundFont instrument table is only constructed and never actually executes, so the reload that follows finds no new rows.

Inside runInitializer, each instrument whose name is found in instrumentList takes iconResIndex from iconResIds[0], so every row is saved with the same icon. The icon should be the one at the same position as the instrument's display name, which I get by looking up displayInstruNames[saveInstrument] in TableOps.instrumentNames. That lookup can return -1, or an index beyond the end of iconResIds, so I use getOrElse and fall back to R.drawable.default_filler. That needs the app's R class imported, and the drawable itself has to exist in the resources, which I still need to check.

The second problem is in the GlobalScope.launch block: it only builds PopulateSfDaoJob(instrumentsInfo, context) and discards it. job.join() then waits on nothing useful, and the reload reads stale rows. I call run() on the job so the insert actually happens before join returns. A test should confirm that each instrument gets its own matching icon, that unmatched names get the filler, and that rows are present after the initializer finishes.